Extras and preference entries such as the house id, the user phone, the login status and the collection flag are spelled as raw strings in many screens and adapters. A single typo silently breaks navigation to the house detail screen. These keys should come from one shared definition.

In RoomInfoAdapter, a click on a room builds a Bundle and puts the id under the literal "house_id". It then opens HouseDetailActivity and finishes the current activity. HouseDetailActivity reads that extra with getIntent().getStringExtra and the same literal. The collection, appointment and reserve adapters, and CollectionListActivity, all repeat it. The phone, login and collection keys are typed out as well, though less often. Nothing ties writer to reader, so a misspelling compiles fine. The detail screen would then simply get a null id.

I'm moving these keys into a Keys class in baselib's constant package and using Keys.HOUSE_ID here. A private constant in each file would still leave writers and readers out of step across files. The constant's value has to stay "house_id", because any caller I miss keeps working only if the value is unchanged. Every other place that still uses the literals probably needs the same swap, so I should grep for them. A test should check that a click on a room still delivers the id HouseDetailActivity reads.